The comments in ContactListScreen describe the setActive state logic with the wrong names, isFocused and isEnabled, instead of chatting and unread. Anyone reading them to understand how contacts are regrouped gets misled. The comments should name the actual state they describe, with no change in behaviour.

Two doc comments in ContactListScreen explain the contact state logic. One is on the method that sets marked. The other is on the method that applies precedence and then re-adds the contact to a group. Both talk about isFocused, and the second also about isEnabled. Going by the field names the logic uses, the flag being decided is chatting and the competing input is unread. The old names are probably leftovers from a rename, and a reader would look for fields that aren't what this logic works with. The fix is to swap the names in the prose and keep the rules as they are. Marked still forces the result to false and is consumed. It beats unread, and unread beats active. The style 0 and style 1 regrouping notes and the note that the caller must first remove the contact from its old group stay as they are.

Only comments change here, so no test is needed. Before I finish, I'll search the file for any other isFocused or isEnabled that actually means chatting or unread.